The view helper functions such as applyBackgroundColor, applyTextColor, setGradientColor and setStroke2 are imported from several different packages across the screens. One screen uses extensions, another viewext, others helpers or ui.view. The screens should all take these helpers from a single place, so they are easy to find and stay consistent.

This testing screen pulls applyBackgroundColor, applyTextColor, setGradientColor, setGradientColorRes and setStroke2 from the extensions package. Other screens get the same names from viewext, extension, helpers or ui.view, and some already mix those with app.ui.helpers. The helpers are duplicated or scattered across packages, and there is no single source of truth. The project already has an app.ui.helpers package, and a new file there declares applyBackgroundColor and applyTextColor, among other aliases, as thin wrappers over the existing helpers. So I point every screen at app.ui.helpers and leave the call sites untouched. Aliasing keeps the change to imports only.

I still need to check that setGradientColorRes and setStroke2 actually exist in app.ui.helpers with matching signatures. Neither is declared in the portion of the new file I can read. The old packages probably get deleted later, once nothing imports them. There is little to unit-test here. A full compile is the real check, along with a quick look that the screen's colours and strokes render as before.